In the note list's thumbnail view, cells for notes without a title can look wrong. A recycled cell can keep the body's top margin and line count from the note it showed before, so the summary sits at the wrong height or shows too many or too few lines. Notes with only a picture also seem to get the wrong image size. Each cell should lay out correctly for its own note, whatever it showed before.

When there is no title (bit 0x01 of mIsState clear), the body setup in w_NoteList_View_Thumbnail moves mBody to topMargin 18 only if bit 0x100 is set. Otherwise it leaves the layout params and line count alone. Because list cells are reused, an untitled note without 0x100 keeps whatever margin and line count the earlier note left behind. I'll make the untitled branch always set both: topMargin 18 every time, and setLines of 2 when 0x100 is set, or 6 when it isn't. The comment says these should match the counts used under a title, and that branch probably already sets them, but I still need to check it. Setting the values every time is simpler and more reliable than trying to reset them on recycle somewhere else.

For the image frame, the sizing is chosen only when the title bit is set. Inside that block, bit 0x10 picks the title-plus-summary size (topMargin 65), and the other branch is probably the title-only size. A picture-only note has neither 0x01 nor 0x10, so it probably falls through to the summary-only sizing. I'll widen the condition so that a missing 0x10 also enters that block, giving picture-only notes the 98/92 at 33/36 size. Summary-only notes (0x10 set, no title) still go the other way, and I'll update the size comment to match. A test should cycle one cell through titled, untitled, summary-only and picture-only notes and check mBody's margin and lines and mImageBg's margin each time.